There is no way today to open the filterable video list from a link. A "yc://feature/FILTER_VIDEO" URL should open that screen. The link carries the presets path, the list path and the title, so content can point users straight at a video list grouped by preset.

The resolver holds a map of feature names to lambdas. Each lambda builds an activity intent from the link's query parameters: PHOTOS, PHOTO_GALLERY, WATCH_LISTEN and so on. No entry covers FILTER_VIDEO, so a link with that name cannot reach the new FilterVideoActivity. That activity reads three extras: "filter video presets path", "filter video list path" and "filter video title". The simplest fit is one more entry that follows the same pattern, using activity(c, P + "media.video.FilterVideoActivity") and mapping presets, path and title onto those extras. The extra keys have to match the activity's constants exactly.

For presets and path I use getQueryParameterIgnoreCase, since content authors may vary the casing of those names. Title stays case-sensitive, like the neighbouring entries. A missing parameter just yields a null extra, and the activity probably needs to cope with that. The test opens FILTER_VIDEO with presets=/Media/VideoPresets, path=/Media/Videos and title=Videos. It should check that the list appears, that choosing a preset loads its videos and refresh loads them again, that the options sheet opens, and that tapping a card plays the video.